Tapping or double-tapping a point on the map can crash the app when the overlay is being cleaned up at the same moment, or when a tap refers to an item that no longer exists. A single tap already tolerates a stale index, but a double tap does not. Taps that arrive after cleanup, or that point at a stale or missing item, should simply be ignored instead of throwing.

At present `handleTapEvent` checks that the index lies within `allItems.size()` but never checks whether `allItems` is null. `handleDoubleTapEvent` has no guard at all: it calls `allItems.get(index)` directly. Meanwhile `cleanUp` clears `pointFactoryMap` and probably resets other state, including `allItems`, and it can run on another thread while a tap is being handled. So a tap can read a list that is being torn down underneath it, and a double tap with a stale index throws outright.

I am making `cleanUp`, `handleTapEvent` and `handleDoubleTapEvent` synchronized on the overlay, so a tap cannot interleave with cleanup. Inside each handler I add a null-and-bounds check, because after cleanup has finished the list may still be null or shorter than the index. Locking alone would not cover that case. Adding only the checks without the lock would still leave the window between the check and the `get` open.

I still need to look at the code that rebuilds `allItems`. If it replaces the list without holding the same lock, the race is not fully closed. A test should run cleanup and then fire both kinds of tap with an out-of-range index, and with `allItems` null, and expect no exception and no listener calls.